Across the app, several screens cast items they read from view-model lists to a type the list already has, for example `viewModel.mListMakeGym[parentPostion] as MakeGymParentModel` in the gym editor. These casts are noise. They trigger "no cast needed" warnings, need imports that exist only to support them, and suggest to readers that the lists might hold other types. I want these redundant casts gone, along with any imports that only they use, without changing behaviour. That keeps the build warnings clean and the code honest about its types.

In EditGymActivity, each of the three popup handlers for increment, min and max, plus the child-toggle handler, fetches `viewModel.mListMakeGym[parentPostion]` and casts it to `MakeGymParentModel`. It then calls `getmListChild()`, copies the children into a mutable list and edits the child at `childPosition`. The cast only makes sense if `mListMakeGym` is declared loosely. I expect its element type is already `MakeGymParentModel`, which would make the cast a compile-time no-op that the compiler warns about. I still need to confirm that declaration before removing it. If the list were typed as `Any`, dropping the cast would break the `getmListChild()` calls, so the build will tell me straight away.

My approach is to delete the casts and leave type inference to supply the parent model. I considered keeping an explicit type annotation on `parentModel` instead, but it adds nothing, since the surrounding code already relies on inference for `list` and `childModel`. Once every cast is gone, the `MakeGymParentModel` import in this file has no other use that I know of, so it goes too. I'll check for any other reference before deleting it. The `try` blocks stay as they are. The index lookup can still throw, and the `obj as PopupListModel` casts stay too, because `obj` is untyped.

The same cleanup applies in other places: interval list lookups in the endurance and cardio listeners, blocked users, dishes, album selection, and a translation helper that already returns a String. Where a comment says a cast can throw, I'll rewrite it to mention only the lookup, or delete it where it covers only the cast. The compiler is the main test here: no new warnings, and the screens should behave the same. A quick manual check of editing a gym's increment, min and max and toggling a child is enough to confirm nothing shifted.